When the recording panel, or its small floating bubble, is inflated, the time-left indicator stays blank until the model next updates the available time. Switching from the big panel to the bubble shows an empty indicator. A freshly inflated view should show the last known time left straight away.

Both `initSmallFloatingView` and the code that builds `floatingView` inflate a fresh view hierarchy, `initSmallFloatingView` only when `smallFloatingView` is null. The `text_format` TextView in that hierarchy starts out with whatever the layout holds. The time-left text probably reaches it only when `recordingPanelViewModel.availableTime` emits a new value. So a view inflated after the last emission shows nothing until the next reading. Minimising to the bubble is the clearest case: the bubble is inflated after the reading, so it misses it. I'll add a small helper that takes the inflated view and, if `availableTime` already holds a value, writes it into `R.id.text_format`. I'll call it right after each inflate. If the value is still null, or the layout has no such TextView, nothing happens and the existing update path still fills it later.

The test should register fixed free space through ShadowStatFs and confirm the resolution is 540p. It should assert the exact string on the big panel. Then it should click the control and assert the bubble shows the same string immediately, without waiting for a new reading.